When an order update brings back an item that an earlier update removed, the kitchen display leaves it marked as removed and plays no sound, because the item's content itself is unchanged. Staff then miss a dish that is live again. A returned item should show as changed and play the update sound.

Today the diff helper sorts each incoming item against the stored one. In the UNCHANGED branch it copies the old item into the merged list as it is. That includes its state. An item that a previous update marked REMOVED and now comes back with the same name and quantity matches as UNCHANGED. So it stays REMOVED, and no sound is queued. The content comparison cannot see this, because the stored state is not part of what it compares.

I handle it in the UNCHANGED branch. If the old item's state is REMOVED, I set it to CHANGED and add Sound.UPDATE before it goes into the merged list. I could teach the comparison itself to return CHANGED for removed items, but the comparison seems to be about content, and the state check is narrow and local. An item that comes back with a different quantity probably goes through the CHANGED branch already. That branch still needs a look to confirm it clears REMOVED.

The test extends the existing sequence. After c is removed, a fourth post at timestamp 4000 includes c again. It should play the update sound once and store c as CHANGED 1.0. a, b and d should keep their states.